The response entity classes, such as CheckGetAccountResult and its nested DataBean, have public setters that nothing should call. These objects are filled only from parsed server responses, so the setters add bulk and invite accidental mutation. They should expose getters only.

CheckGetAccountResult holds a DataBean that carries the account, the password and a GamedownloadUrlBean. Each field has a getter and a matching setter. The setters probably exist only because the class was generated from a JSON sample. These classes are meant to be read-only views of server responses, so I am removing setData, setGamedownloadUrl, setAccount and setPassword and keeping the getters. I am applying the same cleanup to the sibling result classes. In GetBankCodeResult I am also making it extend BaseResult like most of the others.

One risk is that some caller, possibly a test or mock, still uses a setter. I still need to search the project for these names before dropping them. Another point needs a look: if the JSON parser fills objects through setters and not through fields, data would silently stop loading. I expect field-based parsing, but I should confirm which library is used. A useful test would parse a sample response and check that getAccount and getPassword still return the values from the sample.